The app has no shared LocationObserver in its dependency graph, so anything that needs one has no single instance to get it from. One LocationObserver should be available from AppComponent and built lazily, so that ServiceFactory and MapFragment can read that same instance.

Today SwitchingProvider's default-group switch covers indices 0 to 47, each built once and registered once by AppComponent through ComposeHelpers.createLazyList. Any other index falls to the default branch and throws AssertionError. The comment in AppComponent explains the invariant: each number has to match the case that builds that field's type, with no index reused or skipped. The cleanest fit is the next free slot, 48, rather than folding the observer into an existing case. In the new case I construct the LocationObserver with a fresh ObserverConfig. I add the imports for both, and I update the "0 to 47" comments in both files to read "0 to 48".

AppComponent needs a new locationObserverProvider field set with createLazyList(this, 48). The consumers can then reach it through that field. I should still check how the lazy providers cache their values, to confirm that ServiceFactory and MapFragment really share one observer and do not each build their own. A test should check three things: index 48 yields a LocationObserver, repeated get calls return the same instance, and index 49 still throws AssertionError.